The Hot page's UI test only checks that the coin ranking loads and reloads when the sort order changes. Nothing checks that live quotes from the market WebSocket actually update a displayed price, so a break in the quote subscription or in how quotes reach the list would go unnoticed. I want a test showing that once the Hot page is selected and subscribes, an incoming quote for a listed coin changes the price on screen. The market WebSocket base system property set by these page tests should also be cleared after each test, so it cannot leak into later tests.

Today HotPageTest has a single test, showsTheRankingAndReloadsItInTheChosenOrder. It points the system property dalvovex.market.wsBase at the mock server and installs a dispatcher that records and answers only requests starting with /v2/market/coin-list, returning 404 for everything else. It builds a HotViewModel inline from MarketRemoteDataSource, MarketTickerSubscriptionManager over MarketTickerWebSocketDataSource, ExchangeRateCache and an AndroidAppLogger. It then renders HotPage with isSelected = false and checks that BTC shows up and that choosing sort index 2 triggers a query with "order=market_cap desc". The WebSocket side is never exercised. Any socket attempt just gets a 404, and an unselected page probably does not subscribe at all.

I want a second test, liveQuotesUpdateTheShownPrice, that renders the page with isSelected = true. The mock server has to act as the quote feed. MockWebServer can upgrade a request with withWebSocketUpgrade, so the dispatcher answers the socket path with a WebSocketListener. When a message containing "subscribe" arrives, the listener sends back a quote event for bitcoin/btc. I'm matching on path /ws/wf, which is probably what the data source appends to the wsBase value. I still need to confirm that against MarketTickerWebSocketDataSource. Replying only after the subscribe message keeps the test honest, since the quote arrives only if the app actually subscribes.

The quoted price is 0.71234, and the test waits for the substring "0.7123". The choice of a value below 1 matters. util/PriceUtil.formatPrice throws for any price of 1 or more (it builds BigDecimal("") there), so a realistic BTC price would crash rendering rather than test the quote path. I'll leave a comment on the test saying so. That formatter failure is a real defect and needs its own look; this test only avoids it. Using a substring match also avoids depending on exactly how many digits the formatter keeps, which is probably four decimals here but isn't something this test should pin.

Both tests need the same dispatcher and the same view model. Instead of copying the setup, I'll pull it into two private helpers, serveCoinList and hotViewModel. The coin-list branch keeps the exact recording and 404 behaviour it has now. The socket branch is checked first, because the URL-decoding and prefix check only make sense for HTTP paths. The existing test keeps isSelected = false and the same assertions, so its meaning does not change. Serving the socket path there is harmless if an unselected page doesn't connect.

The system property is process-wide, and tearDown currently only closes the bed. Once set, the property stays pointed at a server that has already shut down, and the next test class in the same run inherits it. I'll clear dalvovex.market.wsBase in tearDown before closing the bed. MarketOverviewPageTest and WatchlistPageTest have the same expression-bodied tearDown and get the same treatment, so no page test leaves the property behind.

The new test should pin down two things. First, after the ranking renders BTC, a quote pushed over the socket in response to a subscription becomes visible as the shown price within the wait window. Second, that only happens because the selected page subscribed. The existing test should still pin the initial page=1 query with a desc order and the reload with market_cap desc after selectSortIndex(2). Both waits use the same 10_000 timeout the test already uses.